The permission-result callback interface and its method are named PermissionResultCallback2 and onResult2. Those names say nothing about what the callback receives or means. I want them renamed so the names describe a permission-result listener and its denied-list parameter, with behaviour unchanged across every implementer and caller.

Right now PermissionUtils.onRequestPermissionsResult returns early unless requestCode matches expectedCode. It then collects the denied permission names into a list and calls onResult2 on a PermissionResultCallback2, passing that list and whether it is empty. The numbered name and the bare arrayList parameter hide the contract, which the doc comment states: the first argument is the denied permissions, and allGranted is true exactly when that list is empty. I rename the interface to PermissionResultListener and the method to onPermissionResult, and call the parameter denied. I keep the signature shape and the empty-list rule so that no logic moves.

Because this is a pure rename, every implementer has to follow in the same step. That means ReportPictureCallback, AvatarPickCallback, ModeHolder and DispatchHolder, along with their imports. The direct call in PlayVideoClickListener also has to change. Anything else in the project that still references the old names needs a search. A test should check that the listener receives the denied list and allGranted equal to isEmpty. It should also check that a mismatched request code never invokes it.